The image picker opened from the publish dialog calls its builder through unreadable, meaningless method names and an unclear engine class path. These do not match the picker library's real public API. The same problem exists in the other picker call sites. The picker should be configured through the library's real, readable calls, so the code builds against the library and stays maintainable. The chosen options must stay as they are: single media type, capture on, auto-hiding toolbar, up to 9 selections, the Matisse_SIX theme, and the same request code.

Right now the dialog builds a Matisse selection from the activity context, and most of the chain goes through methods named only by long runs of W's. The engine is instantiated as com.zhihu.matisse.a.a.a_2, which is unclear. Only choose, captureStrategy and thumbnailScale read as real API calls. I can still infer each call's meaning from its arguments and position, and the other picker sites follow the same pattern. So the booleans map to showSingleMediaType, capture and autoHideToolbarOnSingleTap, the 9 goes to maxSelectable, the style goes to theme, the -1 goes to restrictOrientation, and the final call is forResult with PubImageActivity.pickImageRequestCode. The engine becomes GlideEngine from com.zhihu.matisse.engine.impl.

I want to map each call to its real name rather than rewrite the picker setup, so that behaviour stays identical. The same renaming applies in CaptureActivity, PubImageActivity, DefaultRecorderActivity, FeedbackActivity and UserPageActivity, including obtainPathResult where results are read. The Glide call in CaptureActivity still has an odd name and probably needs a separate look. A check should confirm that the dialog still opens the picker with a limit of 9 and returns on the same request code.